The add-point screen, along with the login and digit-betting screens, no longer builds against the current session and app-context helpers. It still reads the app context and stored session values (language, wallet, deposit limits, UPI id, token, support numbers and the rest) in a form those helpers no longer offer. The screen should compile again and behave exactly as before: the same wallet display, deposit-limit checks, notices, video, and support call and WhatsApp actions. This matters because the app cannot be built or shipped while any of these screens fails to compile.

Right now the activity creates its `sessionManager` from `AppContext.getContext()` and reads every stored value as if it were a property: `sessionManager.language`, `textNotes`, `yvideo`, `wallet`, `notification123`, `call`, `name`, `ucall`, `whatsapp`, `mindeposite`, `maxdeposite`, `extra1`, `token`, `mobile`, `notification1`, `upi` and `userId`. That form works while the helpers expose Java-style getters that Kotlin can treat as properties. The helpers now expose the context as a property and the session values as explicit functions, probably because they have been rewritten in Kotlin. Every one of these reads fails to resolve, so the whole file stops compiling.

The fix is mechanical. The context becomes `AppContext.context`, and each property read becomes the matching call: `getLanguage()`, `getTextNotes()`, `getYvideo()`, `getWallet()`, `getMindeposite()`, `getUpi()`, `getUserId()` and so on. I could add Kotlin property wrappers inside `SessionManager` so callers keep the old form. But the other screens already call `getUsername()` and `getUserId()` in function form, and the sibling screens (`LoginActivity`, `SingleDigitActivity`, `SingleDigitBulkActivity`) are moving to calls such as `isLoggedIn()` and `getWhatsapp()`. Matching that keeps a single style across the codebase and does not give each value two names.

The main risk is types. Each `get…()` has to return the same type the old property had, or the expressions around it change meaning. `mindeposite` and `maxdeposite` are used in three ways: through `.toString()` for the labels, through `.toInt()` in the submit handler, and directly as the bounds of `amount in minDeposit..maxDeposit`. That range check only compiles if both values have the same type as `amount`, so I need to confirm what the new getters return. `getWallet().toString()` feeds a TextView, and the bulk screen compares `getWallet()` against an Int, which suggests it is numeric. `getLanguage().toInt()` still throws on a non-numeric value, the same as before. `JSONObject(getTextNotes())` still throws if the stored notes are not valid JSON. I am leaving both behaviours alone and not adding guards, because this task is about compiling, not changing behaviour.

Nothing else in the activity changes. The marquee text, the YouTube iframe, the support dial intent built from `getCall()`, and the WhatsApp link built from `getWhatsapp()`, `getName()` and `getUcall()` build the same strings as before. The UPI payee passed to `EasyUpiPayment.Builder` and the `userid` placed in the status-update params come from the same stored values. Only the way they are read changes.

Other files also need work to build. The login screen's `fetchHttp.HttpCallback` overrides must take `String?` for `onSuccess` and `onError`, which probably means the callback interface now declares nullable parameters. In `SingleDigitActivity`, `TypedValue.COMPLEX_UNIT_DP` becomes `COMPLEX_UNIT_DIP`. I should also check whether this activity implements any callback that needs the same nullability change, and search the rest of the project for remaining `AppContext.getContext()` calls and property-style session reads.

For verification, the main test is a clean compile of the module. After that, a quick run-through of this screen should confirm that the wallet balance and the min and max deposit labels match the stored values, and that amounts just outside the limits are rejected. Amounts equal to a limit should be accepted by the range check. The notice card should appear only when `getNotification1()` is non-empty, and the alternate gateway layout only when `getExtra1()` is non-empty. A unit test on `SessionManager` that stores and reads back the deposit limits and wallet would pin down their return types. That is the assumption this activity depends on.